The dialog and runnable helper classes around LegacyDashboardActivity use meaningless names like str, str2, activity2 and i4 for constructor parameters, locals and callback arguments. That makes them hard to read and review. The names should match what the values actually are (lastFour, cardType, errorTitle, which, and so on), with no change in behaviour.

In CreditCardDialogRunnable the constructor takes str and str2 and stores them into lastFour and cardType. run() copies the fields into locals named str, str2 and activity2, null-checks them, and fills a CreditCardUpdateDialog.Params before handing it over through the static Params.current. The fields already have good names, and so do the labels inside the checkNotNullParameter strings ("$lastFour", "$cardType", "this$0"). Only the parameters and locals are opaque. I'll rename each one to the field it mirrors, and turn activity2 into activity. Inside run() the local activity shadows the field, but it's assigned straight from this.activity, so nothing changes.

The same pattern runs through the sibling classes: ErrorDialogRunnable, DeferredActionRunnable, OverlayPermissionListener, DelayedChatClickListener, ZendeskChatRunnable and TopUpDialogRunnable. I'll treat them all the same way, including renaming the int i4 in onClick to which to match the DialogInterface.OnClickListener convention. The argument order must stay exactly as it is. CreditCardDialogRunnable still takes lastFour before cardType, ErrorDialogRunnable still takes the activity first, and DeferredActionRunnable keeps type last, so callers need no edits. I'll leave the checkNotNullParameter message strings alone, since they're runtime text. The static-field handoff and the 400 ms delay also stay as they are. A test only needs to confirm that the params passed to CreditCardUpdateDialog still carry the given lastFour and cardType, and that the project compiles.